Every Robolectric test that drives the app against a fake chat server repeats the same setup and teardown: a compose rule, a fresh ChatServer, and an @After that stops the server and clears the api.url property, sometimes also the session token. This repetition drifts between copies. All of these tests should share one common setup so that cleanup is consistent everywhere.

Right now AttachmentTest builds its own compose rule with createComposeRule, constructs a ChatServer, and in tearDown stops the server and clears the api.url system property. EmojiGridTest, LicensesTest, RootTest and CardGraphicsTest repeat this block almost word for word. UserSheetTest and NewGroupScreenTest also reset HttpApi.sessionToken, and the others do not. That difference is the drift I want to remove: any test that leaves a session token set can leak it into the next one. I'll add an open ServerTest base class in chat.revolt that owns the compose rule, the server, and one teardown that does all three resets. Each test class then extends it.

Subclasses still use `server` in property initialisers, such as ada and general here. So the base must build the server as a field, and it will exist before those initialisers run. A JUnit rule would be the other option, but it would mean a rename in every test body. Inheritance keeps the names `compose` and `server` unchanged. Tests with their own @Before, like emptyStore, keep it. Now-unused imports of After, Rule, ChatServer and createComposeRule go. The existing tests passing unchanged is what pins this down.